In CarCommandController, the routine that looks up a handler by identifier and forwards the payload holds the handler in a one-letter variable, `m`. Give it a name that says what it is, so the dispatch code reads clearly and is easier to maintain. Behaviour must not change.

The dispatch code takes a lock on `handlers` and fetches the Handler registered under `option2` into a local named `m`. Outside the lock it checks for null. If the payload is a List of Byte, it copies `option1` entries into `buf` and sends `buf` through `obtainMessage`. Any other payload is sent unchanged. The name `m` gives no hint that this is the handler found for the identifier. The nearby comment talks about notifying "a handler for the identifier", so I am naming the variable `identifierHandler` to match that wording.

This is a rename only. The lock scope, the null check, the list-copy loop and both `obtainMessage(...).sendToTarget()` calls stay as they are. I have to update every use: the declaration, the assignment inside the synchronized block, the null check and both send calls. The variable is local, so nothing else in the class changes. Tests only need to confirm that existing dispatch still delivers messages to the registered handler.